This file's Box layouts get their measure policy from `UiHelpers2.boxPolicy(false)`. Other screens that share the same Box-building code are moving to a single UiHelpers2 entry point for that policy, so this file would be left as the odd one out, and probably would not compile against the updated helper.

The checkout sheets should fetch the box measure policy the same way every other caller does, with the same `false` argument. Nothing visible should change: layout, background, click handling and accessibility labels must behave exactly as before.

Six places in this class lay out a Box by hand, and they all follow the same steps. Each computes a modifier, which may be a 1.7777778 aspect frame with a themed background, a clickable modifier or a labelled one. It then gets a `MeasurePolicy` from `UiHelpers2.boxPolicy(false)`. After that it reads a composite key, through `LayoutHelpers.hashLongField` in some places and `ComposerStateReader.compoundKey` in others, takes the current locals from `UiComposerImpl.currentLocals`, and materializes the modifier. The only thing I need to change is where the policy comes from. The modifier, the key, the locals and the materialization stay as they are.

The reason is that the UiHelpers2 surface is being consolidated across the project. The other callers in HatchShoppingResults, FileViewer, HeaderBuilder, HtmlUtils, HatchScreenContent and SiteHeaderKt are moving from `boxPolicy(false)` to `UiHelpers2.createBoolState(false)`. Some of them are also moving their node-creation calls from `registerCallback` or `startNode` to `createNode`. If I update every caller except this class, it either breaks the build or keeps an old name alive for one file. I find the name `createBoolState` unclear for something that returns a `MeasurePolicy`. Even so, it is the name the helper now uses, and matching it matters more than what the name says.

I could instead keep `boxPolicy` as a delegating alias inside UiHelpers2 and leave this file alone. That would mean two names for the same thing, and the whole aim of this work is to have one. Inlining the policy lookup at each site would duplicate helper logic six times. A straight call-site update is the smallest change and keeps all the Box sites identical in shape.

There are a few edge cases. The argument has to stay `false` at every site, because it probably controls how minimum constraints pass to the children, and flipping it would change the layout. The result is still assigned to a `MeasurePolicy` local called `boxPolicy`, so whatever later writes it into the node does not change. I also still need to check whether this file calls the old node-creation helpers (`registerCallback` or `startNode`) anywhere outside these blocks. If it does, those calls need the same move to `createNode` that the other files are getting. Finally, I will search the whole project for any remaining `boxPolicy` references, since files I have not opened may still use it.

For verification, the first requirement is that the project compiles with no remaining references to the old helper name. Beyond that, a test should confirm that the policy returned for `false` measures children the same way as before. A rendering or snapshot check of the checkout sheet would cover the aspect-ratio frame with its background, the clickable box and the labelled close box. Each of them should keep the same size and child placement as before the rename.